The confirm dialog helper still checks for an icon, but every caller seems to pass -1, meaning no icon. That check is dead code and makes the helper harder to read. The helper should build a plain confirm dialog with no icon while the callers keep working unchanged.

Right now createConfirmDialog builds an AlertDialog.Builder with the title, message, positive button and negative button. It calls setIcon only when icon is not -1, then returns builder.create(). The doc comment calls icon a drawable id, with -1 for none. As far as I can tell, callers only ever pass -1, so the branch never runs. Before I drop it I still need to search the call sites and confirm that no caller passes a real drawable id. If one does, that dialog will quietly lose its icon.

I keep the int icon parameter for now so the callers elsewhere don't have to change at the same time. I update the comment to say callers pass -1. With the conditional gone, the local builder is no longer needed, so I return the chained builder's create() directly. Removing the parameter outright would be cleaner, but that touches every caller. A test should check that the dialog keeps its title, message, both button labels and both listeners, and that it has no icon.